The game-object base API has been renamed in shared code: rendering flags, the hitbox accessor and related calls now go by new names. The fast-gun tower still uses the old names, so it no longer builds. It needs to keep its current behaviour under the new names.

Today FastgunTower calls setRenderFlags(true, false, true) on each pooled Bullet. It places its hitbox through getHitbox().setOffset so the box sits in the top 30% of the 39×40 sprite: 12 tall at offset 28, as the comment says. When freeing bullets it reactivates each one through getHitbox().setActive(true). The shared base classes now expose these as flip and getVisual. PistolTower, SwordTower, ShotgunTower and ShurikenScene are being moved to the same names, so this tower has to follow. I am renaming calls one for one, not adding shims for the old names, because the other callers are already moving over.

The offset sum reads getVisual().getHeight() right after setHitboxSize. I still need to confirm that getVisual() returns the same object that setHitboxSize resizes. If it does not, the offset would no longer be 28. A test should check three things: the hitbox is 12 tall at y offset 28, pooled bullets keep their flip flags, and bullets freed on reset come back active.